In the group chat settings screen, the member head grid shows cells of uneven height: a member's cell is taller than the "添加" (add) cell beside it. Every cell in the grid should be the same height, so the grid lines up cleanly and the layout looks right.

The group chat test opens ChatGroupSettingActivity from the chat title's right button. It waits for "全部群聊成员(2)", "群主丙、周文" and "删除并退出", but it checks nothing about the geometry of gv_group_members. In the grid, the two members come first and the add cell follows at index 2. A member cell probably carries a name line under its head that the add cell doesn't have, and that would make it taller. Nothing in the test catches this today.

I'll add the assertion right after the settings text checks, while the grid is laid out with two members. It compares the height of child 2, the add cell, against child 0, the first member, and asks for equality. A "no taller than" check would miss a member cell that is shorter. The fix itself probably lives in the grid item layout or adapter, which still needs a look. The test should fail until that fix is in.